In my favourites list, following a program whose place is at the very end of the list, or following one when the list is empty, never makes it appear. Removing the last remaining favourite crashes instead of leaving an empty list. Both should just work.

When a program is followed, the loop walks mDatas to find where the new item goes, counting with i. As far as I can tell, the item is only inserted from inside that loop, probably followed by a break. If no position matches, the loop runs to the end with i equal to mDatas.size() and nothing is added. That covers a program that sorts after everything, and also the empty list. In the empty case, the following check on i == 0 then calls mDatas.get(0) on an empty list. So after the loop I append a BisFavProgram item whenever i reached the size. That puts the program at the tail and also guarantees get(0) has something to read.

In the unfollow path, the existing comment already notes that removing the last item leaves mDatas empty, and mDatas.get(0) then throws. I could insert the "取消置顶" DisTip anyway, but a lone tip in an empty list means nothing. So I guard the check with !mDatas.isEmpty(), and in that case no tip is added. Tests should cover following into an empty list, following a program that belongs at the end, and unfollowing the only remaining favourite.